Several Robolectric test classes, including RingTest, WaterSettingTest and HomeTest, each define their own private helper for reaching the alarm table through AlarmDao and DatabaseHelper. RingTest and WaterSettingTest also each copy the same routine that turns the shadow AlarmManager's scheduled alarms into a map from alarm id to trigger time. The copies already match line for line, so any fix has to be made in several places and they can drift apart. The tests should read the app's alarm table and the scheduled alarms the same way, from one shared place.

Right now RingTest has a private dao() that builds a new AlarmDao around DatabaseHelper.getDatabaseHelper().getAlarmDao() on every call. It also has a private scheduled() that walks Host.alarms().getScheduledAlarms(). For each alarm it reads the "alarmid" long extra from the saved intent of the pending operation, with -1 as the default, and maps it to triggerAtTime. WaterSettingTest carries the same two methods. HomeTest has its own static dao(). RingTest and WaterSettingTest import AlarmDao, DatabaseHelper, ShadowAlarmManager and HashMap only to support these copies.

There is no bug here, just duplication. Each test reaches into the database singleton and the AlarmManager shadow in its own way. If the intent extra name or the way the helper gets its DAO ever changes, three files need the same edit. The test support class Host already owns the app lifecycle: boot(), reset of singletons such as DatabaseHelper's "helper" field, alarms(), fireNextAlarm() and runServices(). So Host is the natural home for these two views of app state too. I'll add public static dao() and scheduled() there, with the same bodies as the existing copies. Host then needs an import for AlarmDao. It probably already imports ShadowAlarmManager, HashMap and Map for alarms() and its other helpers, but I still need to check that.

I considered a shared base test class. The tests already call Host statically everywhere, though, and a base class would add inheritance for no gain. I also considered caching the AlarmDao in a field. That is risky, because Host's reset clears the DatabaseHelper singleton between tests, and a cached DAO could point at a stale helper. Building a fresh AlarmDao on each call keeps the current behaviour, so dao() stays uncached.

One edge case is HomeTest. It has its own scheduled() that returns a list, because it calls scheduled().get(0).triggerAtTime and isEmpty(). That is a different shape from the map, so I'll leave HomeTest's local scheduled() alone and only swap its dao() calls for Host.dao(). Renaming or merging its helper would change that test's meaning. In the map version, an alarm with no "alarmid" extra lands under key -1, and two such alarms would overwrite each other. That is existing behaviour, and I'm moving it unchanged, not tuning it.

The callers then change mechanically. Every dao() becomes Host.dao() and every scheduled() in RingTest and WaterSettingTest becomes Host.scheduled(). The now-unused imports go. In RingTest, Map is still used for the local variable in the boot test, so that import stays, while HashMap and ShadowAlarmManager go. WaterSettingTest keeps Map for the same reason. Other test files not listed here may have their own copies, and they should get the same treatment. While I'm in Host I'll also wrap the long line in the reset field table, which is cosmetic only.

No new assertions are needed. The evidence is that every existing test keeps its expectations. That covers ring-once disabling and unscheduling, daily re-arming at the next day's minute, snooze entries at five minutes or ten seconds, boot rescheduling that skips disabled and past alarms, and the water schedule of seven alarms surviving a re-save with an identical map. Since the helper bodies are unchanged, any failure would point at a wiring mistake rather than a change in behaviour.